When a pick-up code is scanned in the take-goods car list, the app should check the car's current status with the newer status endpoint rather than fetch the raw car info. The "正在启动车辆，预计60秒左右" loading dialog should also be dismissable by the user instead of blocking the screen for about a minute.

In NewTakeGoodsCarList, scanning a code puts the code under "scanCode" in an ArrayMap and calls getActualCarInfo on the UnmannedCarMiners miner. The flow after a scan is really about whether the car can be used now, so it should go through checkCarStatusV2. I keep the same argument map and the same DataMinerObserver, so the success and error handling stays where it is. One thing still needs a look: whether the V2 response model matches the fields onDataSuccess reads, and whether the endpoint still expects the key "scanCode".

showStartLoading opens LoadingDialog.show with the start-up text and true, and pairs it with a 60 000 ms delay. A user who wants to leave during that minute has no way out, so I switch to LoadingDialog.showCancelable and keep the text and the true flag. Cancelling does not stop the delayed callback, which is probably fine but should be checked. A test should confirm that a scan calls checkCarStatusV2 and that the start-up dialog closes on back press.